The biometric login fragment still calls PreferenceUtils through the old names: removeKey, containsKey and getStringOrDefault. Elsewhere the preference helper is being moved to a smaller set of names: removePref, contains and getString, with the default-value form of getString. Callers that keep the old names will stop working once those names leave the helper. The fragment should use the current names and behave exactly as it does today. That means the same key removals, the same check for a stored biometric id, and the same rule for the automatic fingerprint prompt.

This fragment touches preferences in six places, all through BankingUtils.getBioIdKey(false, 1) or BankingUtils.preferredLoginKey. The dialog path removes the bio id key and then calls hideBiometricLayout, which removes the same key again. Status branch 2 hides the layout and removes the key as well. The biometricUpdate calculation only asks BiometricUtils for a status when the key is present, and otherwise forces 3. The automatic prompt reads both preferred-login keys with a null default and compares each to "fingerprint_login".

Nothing is wrong with the logic. The need comes from the helper's names. Across the project, callers are moving to removePref, contains and getString. FingerprintPresenter, LoginImageService, SettingsFragment and AuthTokenAlternateRequest are already being switched in the same way. This Kotlin fragment still uses removeKey, containsKey and getStringOrDefault, and it has to follow. I am keeping this to a plain rename. The fragment could also be tidied up, for example by letting branch 2 call hideBiometricLayout or by dropping the second removal after the dialog. I will leave those alone so this step changes no behaviour, and the duplicate removal stays harmless.

The edge case to watch is the null default. The current code passes null as the default to getStringOrDefault. After the rename, the same call goes to getString(key, null). That overload needs to accept a nullable default when called from Kotlin and return a nullable String. If it does not, the call either fails to compile or throws when the key is missing. The comparison is written with the literal on the left, "fingerprint_login" == ..., so a null result still gives false. I also need to check that removePref and contains act on the same preference store as the old methods did. Other callers of the old names in files I am not touching here probably need the same rename before the old names can go.

A test should cover three cases. With no bio id key stored, biometricUpdate is 3 and no prompt appears. With the key stored and status 2, the layout is gone and the key is removed. With exactly one of the two preferred-login keys set to "fingerprint_login", and no keyRestartGroup extra, the prompt fires. Keys that are missing and read as null must count as not fingerprint.